Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library actually maps the JSON keys. It also makes these files read differently from standard Gson code and look like some other annotation. The models should use the annotation under its real name, with no change to which keys map to which fields.

In NavagrahProfileModel and many other data classes, the import aliases com.google.gson.annotations.SerializedName as JsonField. Each annotated property then carries @JsonField("...") or @field:JsonField("..."). Gson sees the same annotation either way, so parsing works. The problem is readability and consistency. Anyone searching for SerializedName misses these annotations, and JsonField suggests a different library. I want to remove the alias import everywhere and spell the annotation as SerializedName.

Behaviour must stay the same, so I keep every key string exactly as it is: tab_header, header, dob_checkbox_text, dob_note_text, profile_confirmation, new_profile_text, footer. I also keep the existing use-site targets, so @field: stays where it already appears and the bare form stays bare. I leave primaryId and profiles unannotated, and all defaults stay untouched. The same edit applies to the other models that use the alias, and probably to more files beyond those. Afterwards I should search the project for any remaining JsonField references so none are left unresolved. A round-trip test that parses a sample payload into NavagrahProfileModel and checks each snake_case key still lands in its field would confirm nothing moved.